Across the app, screens that send a user to the account screen pass bare numbers like 2 or 0 to say which page to open, and settings is opened the same way. Readers have to guess what those numbers mean. The shop detail event also exposes the shop info under a name, `details`, that is easily confused with `detail`. Both should read clearly without changing behaviour.

In this fragment, a logged-out user who taps collection or share is sent to `AccountActivity.start(getContext(), 2)`. The comment admits the 2 is just passed through, with no hint of what it selects. Other callers do the same: `CenterFragment` passes 0, and `SettingActivity` is started with 0. I'll give these values named constants on the activities that interpret them, `AccountActivity.PAGE_LOGIN_RETURN` and `PAGE_LOGIN` and `SettingActivity.PAGE_SETTING`, and replace every literal. I'm keeping the underlying int values so behaviour doesn't change. An enum or separate start methods would mean touching `AccountActivity`'s dispatch logic, which is more churn than this cleanup needs.

The `DetailEvent` in `ShopDetailActivity` carries both `detail` (the full `RspShopDetail`) and `details` (its `RspShopInfo`). One letter separates them, which is why `ShopExperienceMerFragment` needed a comment to say which one it reads. Renaming the field to `shopInfo` removes that confusion. Every subscriber has to switch from `event.details` to `event.shopInfo`: this fragment, `ShopTopFragment`, `ShopMerFragment`, `ShopProductFragment` and `ShopExperienceMerFragment`. The compiler will catch any I miss. The comments here change to name the constant. A test only needs to confirm that the constants keep their old values, so navigation still lands on the same pages.